On a user's own home page, the edit button in the action bar never appears. It stays hidden after a refresh finishes and after the page's first load completes, so users cannot reach profile editing. It should show on the own page and stay hidden on other users' pages.

In setRefreshing, the refreshing branch puts a progress action view on editMenuItem and makes it visible. In the non-refreshing branch, the isSelf case clears the action view and restores the homepage_edit icon, but then calls setVisible(false). So both branches hide the item, and the comment even says so. That is the bug: the icon is restored and then hidden anyway. I'm changing the isSelf case to setVisible(true) and fixing the comment to match.

There is a second path. In the load-completion handler, only the LOAD_REFRESH context calls activity.setRefreshing(false). Load-more calls stopLoadMore, and any other context, probably the initial load, falls through without calling it. So after the first load the edit item would never get its final state. I'm adding an else branch that calls setRefreshing(false) so the first load ends the same way a refresh does. A test should check that the edit item is visible with its icon after both the first load and a refresh on the own page, that it stays hidden on other pages, and that load-more leaves it unchanged.